The download-list screen for listening books is still wired to the old download manager's listener callbacks and operations. Audio downloads now go through a separate downloader module with its own state-listener contract, so the screen no longer matches it. The screen should keep showing waiting, started, in-progress, finished, failed and cancelled tracks, refresh when the download list changes, delete a finished track's download, and cancel an unfinished one. If this breaks, users lose track of what is downloading and cannot clean up their downloads.

Today the activity implements the old callback set. It has refreshData for list changes and per-track handlers named onTaskWaiting, onTaskPaused, onTaskFinished, onTaskError, onTaskCancelled and onTaskProgress. Most of them return early when isActive is false. The finished handler notifies the adapter and replaces its data with downloadManager.getTaskList(false). The progress handler only calls notifyDataSetChanged. In the item action, a track whose state is DownloadState.FINISHED goes to downloadManager.deleteTask and any other track goes to cancelTask. The screen also imports ChapterDownloadStore from the repository.dao package.

The new downloader defines DownloadStateListener, and every callback runs on the main thread. It declares onDownloadsChanged, onDownloadStarted, onDownloadWaiting, onDownloadProgress, onDownloadSuccess, onDownloadCancelled and onDownloadError, so none of the activity's current overrides match. The manager keeps unfinished tracks in its track map and finished ones in its store. Because of that split, removing a finished download becomes a track deletion, deleteTrack, and not a task deletion. cancelTask remains the call for unfinished tracks. ChapterDownloadStore now lives under repository.manager, so the import has to follow it.

I rename each override to its counterpart in the new interface and keep the bodies as they are. I considered a small adapter that forwards the new callbacks to the old names. It would add a layer whose only job is to preserve outdated names, and the interface is already the contract. The interface has no paused callback. The per-track paused override goes to onDownloadStarted, which does its own isActive check and refresh. I should confirm that refreshing on start is what the screen wants. A pause or removal now reaches the screen through onDownloadCancelled, and a removal passes a Callback.RemovedException, so that handler has to be fine with both cases. The progress arguments are documented as total, then current. The handler only redraws rows, so the order probably doesn't matter here, but nothing should read them in the old sense.

Other places still need a look. I have to check where this activity registers with the manager as a state listener, check whether other implementers of the old callbacks exist, and confirm that getTaskState and getTaskList(false) still exist with the same meaning on the new manager. A test should check three things. Deleting a finished track calls deleteTrack and cancelling a waiting or running track calls cancelTask. Each lifecycle event refreshes the list. A removal delivered as a cancellation with RemovedException drops the row.